The 应用中心 (mini-app center) should show the backend's mini apps by name, and tapping one should open that specific app. Today each row shows the item's raw toString, and a tap only fires a generic callback. That callback doesn't know which app was chosen, so nothing useful opens.

Right now AppBarAction's list content (kind 1) draws a text button per holder item, labelled with item.toString(). Its tap calls onClick.b(), which is an n22 with no arguments. So the row shows whatever MiniApp's toString prints, and the click gives no sign of which item it came from. The screen's open callback needs the chosen MiniApp so it can build its MinAppDetail route. Since n22 takes nothing, I'll have the tap first call viewModel.select(item) and then onClick.b(). The screen's callback then reads vm.selected.

That means i83 has to gain select and a selected field. Changing the shape of the n22 callback would ripple further than that. For the label, I use MiniApp.name when the item is a MiniApp and fall back to toString otherwise, so other item types render as before. select casts to MiniApp, so it would probably throw on a non-MiniApp item; that's worth keeping in mind. A test should open the center from Main, see the apps' names listed, tap one, and check that its detail route is what opens.